Two lists on the community home page keep stale state when a row is reused for another item. In the list of stars offered to a user who follows nobody, a card reused for another star can show the wrong selection mark, so it looks as if unchosen stars are picked. In the followed feed, a post without a cover can show the cover of the post that the row held before. Each row should show only its own item's state. The feed jobs test should pin both cases down so they cannot come back unnoticed.

Today j25_userFollowingNobodyGetsStarsAndFollowsTheChosenOnes registers a user, opens the followed tab, taps follow with nothing chosen and checks the toast. It then picks "林悦" and "美妆小白兔", follows them, checks that the star list hides, and asks the server whether the user now follows two people. It never looks at how a reused card or row is drawn, so a bind that sets the selection mark or the post cover in only one branch would pass unnoticed. That one-sided bind is my probable cause for both symptoms.

Scrolling a short list under Robolectric may never recycle a holder, so I will force the reuse myself. For the stars, I take the holder that shows "林悦" and bind it to every position in turn with bindViewHolder. After each bind I read tv_name and assert that img_select is selected exactly when the name is one of the two chosen stars, with the name as the failure message. This checks both directions: chosen stars stay marked, and no other star inherits the mark. bindViewHolder needs a cast to the raw RecyclerView.Adapter because the adapter's generic type gets in the way.

For the feed I need a post with no cover in a known position. I fetch the real get_attention_article answer for this user, page 1 with req_userinfo, and keep the first post's image_cover. I blank the second post's cover and place the edited answer in TestYNApplication.ANSWERS under that endpoint. Then I pull to refresh the followed page, so the list comes from the canned answer. This probably relies on the first two followed posts existing in the seed data, and on the first one having a cover. Both assumptions are worth a look.

The feed adapter is a LuRecyclerViewAdapter, so data positions start after getHeaderViewsCount(). I create one holder for the first data position's view type and bind it to that position. Then I assert that sd_view_post shows the saved cover. I bind the same holder to the next position and assert that the cover is gone. This uses imageShown, which I expect is a helper in AppTestBase. I still need to confirm that it reports what the image view was last given. The JSON calls throw checked exceptions, so the test method now declares throws Exception, and the test class needs the TestYNApplication import.

The fixes belong in the star and post adapters. In each, the bind has to set the selection mark and the cover on every pass, clearing them when the item has none. Those adapters still need a look to confirm where the state is set. The test should pin down that a reused holder reflects only its current item: selected only for the chosen names, and no leftover cover for a post whose image_cover is empty.